The eSocial table generators (S-1005, S-1010, S-1020, S-1030, S-1050, S-1060) compare the event tipo against the bare numbers 0, 1 and 2 to mean inclusão, alteração and exclusão. A reader has to rely on nearby comments to know what each number means. The tipo checks should read by meaning, and the generated XML and validation behaviour must stay exactly the same.

Today each generator calls getAa16tipo() on the event or profile in three places. It calls REGRA_TAB_PERMITE_EXCLUSAO only when the tipo is 2. It chooses between criarInclusao, criarAlteracao and criarExclusao by testing 0 and then 1, and any other value, not only 2, falls to exclusão. It sets iniValid to the current month when the tipo is 0 and to the stored esdti otherwise. In S1050 the stored date is horarioContratual.getAb87esdti(). The meaning of each number lives only in comments, and the same literals are repeated across six classes. That invites one class drifting from the others.

I'll compare against named values INCLUSAO, ALTERACAO and EXCLUSAO. The unqualified use fits them living in the shared GeradorESocial base, but I still need to confirm they are declared there with values 0, 1 and 2 and a type that compares correctly with getAa16tipo(). I'm keeping the if/else shape instead of switching to a switch or enum, so the catch-all else stays exactly as it is. Unknown tipos still produce an exclusão block without running the permite-exclusão rule. Tests should check, per generator, that tipo 0, 1 and 2 produce the same XML block, iniValid and validation calls as before, and that an unexpected value such as 3 still goes down the exclusão path.